When an uploaded media file's name collides with an existing one and has no extension (for example "notes"), the generated unique name comes out as "notes(1)." with a stray trailing dot. The renamed file should keep its original form, "notes(1)", and files that do have extensions should keep getting names like "photo(1).jpg".

Right now the duplicate-name generator in MediaServiceImpl takes the extension from FilenameUtils.getExtension and always glues on "." plus that extension. For a name with no extension the extension is probably an empty string, so both the lookup in mediaImageDao.getMediaImageForFile and the returned name end in a bare dot. The lookup then checks a name that never matches a stored extensionless file, and the result is "name(1).".

I'll build the suffix once: empty when the extension is null or empty, otherwise "." plus the extension. I'll use it in both the while-loop check and the return value so the names checked and the name returned always agree. I'm guarding null as well, since getExtension can return null for a null input. Tests should cover an extensionless name giving "name(1)", a collision pushing the count to "name(2)", and a normal "photo.jpg" still giving "photo(1).jpg".